The playlist manager opens its SharedPreferences with a bare literal 0 as the mode, once when saving the status and once when reading it back. A comment is the only thing explaining that 0 means private mode. Readers should see the intended mode stated directly in both places, so the meaning is clear and the two calls cannot drift apart.

Today saveStatus and getStatus both call getSharedPreferences with PREFS_PLAYLIST_MANAGER_NAME and the integer 0. Only saveStatus carries a comment saying that mode 0 is Context.MODE_PRIVATE. getStatus has the same magic number with no explanation. Behaviour is fine, because MODE_PRIVATE is 0. The problem is readability: the intent lives in a comment rather than in the code. I'll pass Context.MODE_PRIVATE in both calls and delete the comment, which then just repeats the argument. I prefer this to adding a matching comment in getStatus, because the constant documents itself and a comment can go stale.

Context.MODE_PRIVATE needs Context to be imported in this file. I need to check the imports, since the class currently only uses ContextWrapper by name. The same cleanup applies to the sibling PlaylistManager classes. Nothing observable changes: the file name and the mode value stay the same, so existing stored status is still read. A test should still confirm that a status written via saveStatus comes back from getStatus.